The looper thread's callback interface is called `Callback2`, a name with a stray numeric suffix and no other `Callback` type in the class to distinguish it from. Callers implementing it see a confusing name. It should have a plain, self-explanatory name across the class and all its users.

`LooperThread` takes its callback through the nested interface `Callback2`, which declares `onStart`, `onMessage` and `onShutdown`. That type appears in the `callback` field, the constructor and the static `startThread` factory. The suffix "2" suggests a second version, yet the class has nothing for it to follow, so it only adds noise for anyone implementing it. I'll rename the interface to `Callback`. This is a pure rename: the method set and the thread behaviour stay the same.

Because this is a source-breaking rename rather than an added alias, every anonymous implementation has to move at the same time. The `VideoDecoder` call and the two `MovieEncoder` workers (YUV and GL paths) use `new LooperThread.Callback2()` and need updating. Other references may exist elsewhere in the project, which I still need to search for. A compile of the whole project is the real test, together with a check that the decoder and encoder threads still start and deliver messages as before.